The level's general method for spawning a mob, chest, particle or projectile is just called `add`, while players go in through `addPlayer`. At call sites like `level.add(zombie)` or `level.add(new Particle(...))`, it is unclear what is being added or how it differs from adding a player. We want the entity-spawning call named `addEntity`, which matches `addPlayer` and is what gameplay code and tests will call. Every mob, effect and test that spawns things needs to move to the new name, with unchanged behaviour.

In this test class, the `fire` helper builds a `Drawable` shot at y 160, puts it in the level with `level.add(shot)` and ticks it up to 60 times or until it is removed. The individual tests put zombies and a `TresureChest` into the level the same way. One of those zombies is an anonymous subclass that records poison, freeze and burn calls. The player goes in through `addPlayer`. Right now `add` is the entity entry point, and the name says nothing about what it accepts. Next to `addPlayer` it reads as if it might be a different kind of add.

I'm renaming the method on `Level` to `addEntity` outright instead of keeping `add` as a delegating alias. Two names for one operation would leave new code free to pick either one, and the vague name would never go away. A hard rename means the compiler finds every caller.

That is a long list. Particle bursts in `Drawable.burst`, `PoisonVent`, `FireZone`, `Explosion`, `Boar`, `Frog`, `SweepingBeam` and `FrostMage` all go through it. So do the `FireZone` spawns in `Salamander` and `FireMage`, the `FloatingItem` loot in `TresureChest`, the `Slime` split and the `FrostBlast`. The player, blue-flame, mage and dragon tests need updating as well. I still need to check whether anything reaches `add` through reflection or a subclass override, because the compiler would not catch those.

Nothing about ordering or removal should change. The anonymous `Zombie` subclass and the opened chest go in exactly as before. These tests are the check, so I'm not adding any new assertions. After the rename they should compile and pass unmodified in intent. The two cases that matter most are the shot hitting the zombie and never the player, and the shot passing through an opened chest. The on-hit effects recorded by the anonymous zombie should also come out the same as before.